The message class used to hand payloads between player threads is typed against unclear local clock types rather than the library's own `Timeline` and `Clock`. Callers cannot pass the standard objects. The timed wait for delivery is also broken: it adds a millisecond timeout to a nanosecond reading. The deadline and the remaining time therefore come out in mixed units, and the wait does not reliably time out when it should. The class should use the library's timeline and clock types, and its timed blocking wait should measure the timeout correctly in milliseconds.

Today `PlayerMessage` stores a `Clock` in `handlerWrapper` and a `LooperClock` in `clock`, and the constructor and `getHandler()` follow those types. In the timed wait, `deadlineMs` is `clock.getTimeNanos() + timeoutMs`, and each loop recomputes `remainingMs` against `getTimeNanos()`. Nanoseconds and milliseconds are mixed here, so `remainingMs` is meaningless after the first pass. Before each `wait` the code also calls `clock.release()`, which does not fit the step of telling the clock that this thread is about to block.

I am retyping the default-position argument and field to `com.google.android.exoplayer2.Timeline`, and the callback clock to `com.google.android.exoplayer2.util.Clock`. The wait then uses `elapsedRealtime()`, which is in milliseconds like `timeoutMs`, and calls `onThreadBlocked()` before each `wait`. Using the library's `Clock` rather than raw `System` time keeps the wait testable with a fake clock. Converting the nanosecond reading would also work, but it would keep the odd local type in use. The names `handlerWrapper`, `defaultClock` and `getHandler` now describe a `Timeline` and are unclear, but I am leaving them as they are for now.

The loop keeps its shape. An early wake-up just waits again. With `timeoutMs <= 0` it never waits and throws `TimeoutException` unless `isProcessed` is already true. Every place that constructs `PlayerMessage` or calls `getHandler()` probably needs updating to the new types, and I still need to check those. A test should drive a fake clock and check three things: the wait times out after the given milliseconds, `onThreadBlocked` runs before each wait, and a processed message returns without throwing.